The start screen's presenter no longer lines up with the reworked network and presenter base layer. It still reaches the request helper through its old singleton and under the old per-feature request names, and it reports failures through the old error hook. The start flow has to build and behave as before: the splash keys request, the key fetch and the update check, with the same request codes and the same error reporting.

StartPresenter makes three calls, all through BaseSubscribe.instance. loadSplashAd calls requestKeyValues with code 122 and the "keys" param. requestStartConfig calls getKey with code 400. checkPermissions calls checkUpdate with code 407. Each onError hands e!!.message to handleError. The request layer is probably now reached directly on BaseSubscribe, with generic names, and the error hook on the presenter base is showError. MainPresenter is moving the same way (fetchKey, fetchNavIcons, fetchTextValue, sendThree, sendFour), so the start presenter has to follow or it stops compiling.

The mapping is one to one. requestKeyValues becomes sendTwo, getKey becomes fetchKey (the same call MainPresenter makes for code 400), and checkUpdate becomes fetchUpdate. Every handleError becomes showError. I am not adding a compatibility alias for the old instance accessor. Keeping two ways to reach the same requests would let new code drift back to the old names. The request codes, the Params and the callback types (Any, KeyBean, UpdateBean) stay as they are. So does the ordering in checkPermissions: setCheckState(0) runs before showUpdateDialog, and setCheckState(3) runs after showError. StartActivity relies on that ordering to open the main screen on state 3, so I am keeping it and updating the comment that names the error hook.

I still need to check that sendTwo and fetchUpdate take the same code, params and callback arguments as the old methods, and that showError is defined on the presenter base. A test should pin down four things: each method issues its request with code 122, 400 or 407; the splash request carries the given key; a failed update check reports the error and then sets state 3; and a successful check sets state 0 before showing the dialog.